Coordinator room-entry events are traced through a coordinator-specific tracker call, while the other room-switch events go through differently named calls whose fields carry different names (a generation under two names, the room list versus a "feed window", the RTC room versus the active channel). The enter-start and enter-ok events should produce the same record shape, with fields in the same order, as every other room-switch event. Then one room switch can be followed across the pager, the coordinator and the RTC layer without matching up field names by hand.

In `enterRoomClaimed`, both the `coord_enter_start` and `coord_enter_ok` points call `PlaybackPerfTracker.recordCoordEvent` with named arguments: `sessionRoomId`, `rtcRoomId`, `enterGen`, `roomList` (built with `formatRoomList(feed.roomIds, feed.clampedIndex)`) and a free-form `detail`. The coordinator class records its stale-enter and pager-settled stages through yet another call with its own parameter names. The stale-enter stage builds its window with `describeFeedWindow` instead of `formatRoomList`. So the same facts land under different names depending on which path logged them.

I'll route both call sites here through `recordRoomSwitch`, the same entry point I'm moving the coordinator's stage logging onto. It takes positional arguments. After the event name, index and room id, the next slot gets an empty string, because these call sites have no value for it. Then come the session room, the current RTC room, the generation, the formatted room list and the detail string. I'm keeping every value these sites already compute, including the detail text (`switch`, `allowInPlace`, `upgradedInPlace`, `im`), so nothing in the trace content is lost. Only its shape becomes uniform. I considered keeping `recordCoordEvent` as a thin wrapper, but that keeps two vocabularies alive. A single positional signature makes it obvious at each call site which column gets which value.

Positional arguments make ordering mistakes silent, so I have to check each slot carefully. The session room must not end up in the RTC column, and `gen` must go into the generation slot. Here `gen` is always known. The pager-settled site in the coordinator has no generation and passes -1, so whatever reads the trace should probably treat -1 as "none". A test should record an enter-start and an enter-ok and assert that the session room, RTC room, generation, room list and detail come out in the expected fields. Any remaining callers of the old coordinator calls still need a look before those calls can go away.